The home screen binding still relies on project-local helpers: its own binding contract interface, a custom view-lookup utility, and a shared state binding that lives in an old package. The other list bindings are moving to the standard AndroidX view binding library and the app's shared UI package. The home binding should follow, so that it can be handled like any other ViewBinding, gives callers its root SwipeRefreshLayout through the usual accessor, and no longer holds the bindings back from dropping the old local contract and finder.

Right now HomeBinding implements BindingContract and finds each required child through ViewFinder.findChildViewById. The order is errorTextView, then genericStateView (bound right away through GenericStateBinding.bind), then homeRecyclerView, then snackBarAnchor. missingId is updated before each lookup, so if one returns null the method throws a NullPointerException naming that resource. The root view is cast to SwipeRefreshLayout and also serves as the refresh layout. None of this logic is wrong. The problem is what it depends on: a project-local contract and finder, plus a GenericStateBinding imported from `common`.

Its sibling bindings, RefreshListBinding and NewsListBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they import GenericStateBinding from app.ui. I'll do the same here. ViewBindings.findChildViewById is a drop-in replacement, and the class already passes a root view to its lookups. I could keep BindingContract and point it at the AndroidX type, but that leaves two parallel abstractions in place. Implementing ViewBinding directly is simpler and matches the other bindings.

ViewBinding requires getRoot(). I'll override it with a covariant SwipeRefreshLayout return type that returns the stored root field, so callers don't need a cast. I'm leaving the lookup order, the missingId tracking and the exception message alone, so the failure behavior stays identical. The other bindings also gain inflate overloads. Whether HomeBinding needs them depends on how the home screen builds its views, and I still need to check that. I also need to confirm that nothing else references BindingContract or ViewFinder for this class before those types are deleted, and that app.ui.GenericStateBinding has the same bind signature.

A test should check three things. Binding a complete layout fills every field, and getRoot() returns the same SwipeRefreshLayout instance as the refresh layout field. Removing only homeRecyclerView throws a NullPointerException whose message contains that resource name. When several children are missing, the message names the first one in lookup order.